The schema migration helper won't compile. It reads the table name from greenDAO's DaoConfig under a field name that doesn't exist. That breaks the build and blocks the database upgrade path, along with any tests that exercise the app's database. It needs to build again and back up and restore tables by their real names.

In generateTempTables and restoreData, the helper builds a DaoConfig for each DAO class and reads tableInfo.tableName. It then appends "_TEMP" to get the name of the backup table. greenDAO's DaoConfig exposes the name as the public field tablename, all lowercase, so both reads fail to resolve and the class doesn't compile. I'll rename the field access in both methods and leave the rest of the temp-table and restore logic as it is. Renaming the local variable or wrapping the call in a helper isn't worth it: the local tableName is fine, and only the access on DaoConfig is wrong.

Other references to tableName on a DaoConfig elsewhere in the helper probably have the same problem, so I'll search the whole file for them. The new Robolectric tests, such as the DownloadInfo round trip through DB, only run once the project compiles. They should still pass after this fix. An upgrade test that checks rows survive in the real table name, not a mangled one, would be the direct check here.